The canvas paint code passes bare integers as anchor arguments to drawImage. It uses 20 for top-left placement and 3 for centred placement. Readers have to know the MIDP anchor bit values to understand where each image lands, and there are comments explaining what 20 and 3 mean. The same literals appear in the button and bitmap font drawing code. I want every anchor written with the named Graphics constants so the intent reads directly from the call. Nothing on screen should change, and the explanatory comments that only decode the numbers can go.

Every drawImage call in the paint routine of WordBlastCanvas ends in one of two literals. The value 20 is used for backgrounds, the menu logo, tile and selected-tile images, blast frames and the help text image. The value 3 is used for centred items: the splash logo, the option/help/about header images at y 43, the about logo, the sorry image and the overlay at x 262. Near the top of the grid drawing there is a comment saying that anchor 20 is TOP|LEFT and anchor 3 is HCENTER|VCENTER. That comment exists only because the numbers say nothing on their own. The button's paint method has a similar note. The need is readability, not behaviour.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Replacing each literal with the matching OR of constants gives the exact same integer at compile time; these are static final ints, so the constants are inlined. I'll spell it as TOP | LEFT and HCENTER | VCENTER throughout. I considered adding private constants like ANCHOR_TL on the canvas. But the Graphics names are the vocabulary any J2ME reader already knows, and a new local name would just be one more thing to look up. Writing the OR inline at each call keeps every call self-describing.

The care needed is purely mechanical. I must map 20 to TOP|LEFT and 3 to HCENTER|VCENTER at each site and never swap them, or images shift by half their size. The blast frame calls compute their own centring offsets by hand and then use 20. They must stay TOP|LEFT, not become centred, or the offset would be applied twice. The swap animation calls add or subtract frameCounter on x or y; only the last argument changes there. I should leave the textRenderer.drawText and drawWrapped trailing integers alone. Those are the renderer's own alignment codes, not Graphics anchors.

The comment above the grid loop loses its anchor sentence but keeps "Only rows 0..5 are drawn." because that part still says something the code doesn't. The comments about the help clip, the slide offsets, the blast centring and the overlay centred at 262 describe layout, not anchor values. They stay.

The same literal 20 appears elsewhere. Button.paint passes it to drawImage and to drawString, and its comment explaining 20 becomes redundant once the constant is spelled out. In BitmapFont, several drawImage calls for glyph and digit strips use 20. Those strips are clipped and shifted by cell sizes, so they must remain top-left anchored. The `anchor == 2` check inside BitmapFont compares the font routine's own parameter. It is not a Graphics anchor and should not be touched. Both files likely import Graphics already, since their methods take it as a parameter; the canvas does too.

There's little to test behaviourally, since the compiled values are identical. A useful check is that the build succeeds and that rendering of the splash, menu, options, help, about and game screens is pixel-identical before and after. The swap slide and the blast animation matter most there, since those calls are the densest. A search for drawImage or drawString calls still ending in a bare integer confirms none were missed.